The splash screen's results observer should go through the shared activity callback dispatcher, the same way other activities do. Today that dispatcher's splash case calls a static splash-results handler that takes the activity. No such handler exists, so the app cannot build. The splash screen must handle its results exactly as it does now.

Right now `SplashActivity` observes `splashActivityViewModel.data` with an inline lambda that calls the instance method `handleSplashResults`. Case 0 of `ActivityInvokeFunction` expects to call `SplashActivity.handleSplashResults(activity, results)` statically and return its result. That fails in two ways. There is no static entry point. And because the Kotlin handler returns Unit, Java sees it as void, so there is nothing to return. I'll add a `@JvmStatic` companion bridge that takes the owner and delegates to the instance handler. The Java case then calls it and returns `Unit.INSTANCE`. The observer becomes `ActivityInvokeFunction(this, 0)`, cast to `(SplashResults?) -> Unit`.

The index has to stay 0 to match the switch. The raw `Function1` cast is unchecked, so a wrong index would only fail at runtime. Null results must pass straight through, because the handler takes a nullable value. I'm also adding static helpers for the view model's creation extras (built from a fresh `RepositoryImpl`) and its factory. The view-model declaration probably needs to use them, which still needs a look. A test should confirm that each emission, null included, reaches `handleSplashResults`.